Empty-string checks across the app go through a helper class named StringUtils2, beside the usual StringUtils name. Callers should use StringUtils for these checks, so the utilities sit under one clear name and new code doesn't need to pick between two similar helpers.

The ad binding in DestinationsAdapter imports fm.lvxing.util.StringUtils2 and calls StringUtils2.isEmpty(ad.getTitle()) to decide whether the title view is shown. Many other classes, including HaowanEntryAdapter, the list and entry fragments, search and main activities and VoiceTagView, make the same call. I want all of them to go through fm.lvxing.util.StringUtils instead. That is only safe if StringUtils has an isEmpty(String) with the same behaviour for both null and "", and I still need to check that. Behaviour matters here: SearchTextRunnable relies on empty text becoming null, and sendComment trims before testing.

I switch the import and each call site rather than keep StringUtils2 as a thin forwarder. A forwarder would keep two names alive and let the split creep back. Each file that uses StringUtils2 can switch on its own without breaking the build, since StringUtils2 itself is not removed. After the switch I also need to check whether StringUtils2 is still referenced anywhere. A unit test should pin down that StringUtils.isEmpty returns true for null and "" and false for non-empty text.